DisableFragment keeps its lazy view model in a field called viewModel$delegate. That name is odd and out of step with the readable Java names the other fragments and listeners are moving to. The field should simply be called viewModel, and the fragment should still resolve the view model lazily, exactly as it does now.

Right now DisableFragment builds a ViewModelLazy in its constructor through FragmentViewModelLazyKt.createViewModelLazy. It passes the DeleteRequestViewModel class, a DisableFragmentStoreProvider, getDefaultViewModelCreationExtras and a FactoryProducer, and stores the result in the public final Lazy field viewModel$delegate. getPresenter reads that field with getValue and casts the result to DeleteRequestViewModel. The only problem is the name: the $delegate suffix is unclear in Java, and nearby code is being cleaned the same way, for example direct field reads turning into getUserLiveData and getDialogVisible.

I am only renaming the field to viewModel and updating its two uses, the constructor assignment and getPresenter. I could add a typed getter or resolve the view model eagerly, but eager resolution would break the comments' point: both lambdas call requireActivity, so nothing may be created before the fragment is attached. The field is public, so other classes that touch viewModel$delegate probably need a look and an update. A test should confirm that getPresenter still returns the same DeleteRequestViewModel instance when called twice after attach, and that building the fragment does not create the view model.